After a bookmark is added or removed in the viewer, the screen does not refresh the bookmark button. It shows the tutorial instead. Also, choosing "retry" after a failed bookmark request does not reload the viewer correctly. The bookmark helper has also fallen out of step with the viewer view model. Bookmarking should update the button, and retry should refetch the viewer.

Today, requestBookmarkCoroutine calls the bookmark use case with title.titleId directly. On success it posts ViewerAction.ShowTutorial through uiEventsData, so the bookmark change ends in a tutorial event, which is the wrong event. On failure its retry callback calls refreshViewer. The view model now exposes its event stream as _uiEvent, made internal so this top-level helper can post to it. bookmarkUseCase is internal now too. I still need to confirm that uiEventsData and refreshViewer are gone from the view model, and that fetchViewer is the reload entry point. ViewerAction now has an UpdateBookmark object, so I post that on success.

titleId is probably a wrapper type, and the use case appears to take the raw value, so I pass titleId.value. The tracking call keeps the wrapped id for TitleIdProperty. The order of work on success stays the same: flip isBookmark first, then set bookmarkCount, post the event, and log the put or remove event. A test should check that success posts UpdateBookmark with the flipped flag and the matching analytics event. It should also check that failure leaves the title unchanged and that the posted error's retry calls fetchViewer. The activity will also need to handle UpdateBookmark.